The backend hardcodes the address of the external mocknetz REST API in many places: the REST helper, authentication, subjects, courses, semesters, users and exams. This makes it impossible to point the backend at a different host or port without editing every call site. One configurable base address is wanted.

Right now both overloads of callToRestAPI in RestTemplateImpl build the URL by prepending the localhost:9002 "/api/v1/" prefix to the caller's path. The same literal base appears in AuthenticationController, SubjectController, CourseController, SemesterServiceImpl, SubjectServiceImpl, UserServiceImpl and ExamServiceImpl. Moving to another environment means finding and editing every copy, and missing one would send a single call to the wrong host. I'll put the base in one shared Constants class under _CONFIG, as EXT_REST_URL, and reference it everywhere.

The constant will hold the base without a trailing slash. Each call site then appends "/" plus its own path, so I need to watch for doubled or missing slashes. That matters most in RestTemplateImpl, whose callers pass paths that carry no leading slash. A test should check that callToRestAPI produces the same URL it produced before for a sample path. A grep should confirm that no hardcoded localhost:9002 remains in the other files I haven't opened yet.